Host units attached to an activity or similar host never hear about low-memory conditions, so they cannot drop caches or other memory-heavy state when the system is under pressure. Units should get a low-memory lifecycle callback they can override, like the other lifecycle events.

HostUnit already models host lifecycle events as pairs: an internal open hook such as onPostCreate or onResume that subclasses override, plus an internal dispatch function (dispatchPostCreate, dispatchResume and so on) that the host-side plumbing calls. There is no pair for low memory, so a unit has no way to react when its host's onLowMemory fires. I'll add an empty open onLowMemory and a dispatchLowMemory that forwards to it, keeping the existing pattern rather than inventing a listener or a separate interface. The default stays a no-op, like onPostCreate, not a throw like onKeyDown, because low memory is purely advisory and has no return value.

The dispatch call still has to be wired in: the host or delegate that forwards other lifecycle events probably needs an onLowMemory override that loops over attached units and calls dispatchLowMemory. That code needs a look. A test should check that when the host gets onLowMemory, every attached unit's override runs once, and that a unit without an override is unaffected.